The banner request callbacks in JiMeiFragment each carry their own checks for a detached fragment and for a missing data list. These concerns should be handled once, in a shared place, so every fragment behaves the same and this fragment's callbacks deal only with the banner result.

Right now both onNext and onError return early when getContext() is null, because the fragment may have left its activity while the request ran. onNext also skips the loop when bannerBean.getData() is null before passing the list to banner.setDatas. These guards are local patches. Other fragments probably either copy them or miss them, so I want detach handling and empty-response handling to live in the shared request and base-fragment layer.

Dropping the guards here is only correct if that other layer really covers both cases. It must stop delivering callbacks after the fragment detaches, which matters because ToastUtil.showToast receives getContext(). It must also hand onNext a non-null data list for a 200 code. Otherwise the for loop over getData() throws. I still need to check both of those. A test should pin down two things: no callback runs after detach, and a 200 response with no data gives an empty banner rather than a crash.